When I tap to view position holder details from the result detail dialog, nothing opens. The server sends the Data field as a single object, not an array. Parsing fails, the error is only logged, and the user gets no page. The position holder data should load and the HTML view should open.

Right now the response handler builds a JSONObject from the response string. It then calls getJSONArray("Data") and hands the result to Gson with a TypeToken for ArrayList<PositionHolderHtml>. The comment says the code expects Data to be an array. When Data is really an object, getJSONArray throws a JSONException. The catch only logs it, so we never move the user on to the webview.

FragmentDateSheet reads Data as an object, so I'll match that here. I'll use getJSONObject("Data") and deserialize into a single PositionHolderHtml with its own TypeToken. I'll also update the comment to match. StaticData.positionHolderHtml gets a single object now instead of a list, so its declared type probably has to change too. That means every reader of it, probably including the webview screen, needs a look for any list-style access. A test should feed a response whose Data is an object and check that positionHolderHtml is filled in. If Data comes back as an array, that case should still only log and open no page.